Starting a database update while one is already running, or loading the home screen's data twice at once, can leave a progress dialog on screen or start overlapping work. A failed catalog download should keep the existing catalog. A cancelled PDF download should leave no partial file behind. Flyer links already stored with their own scheme should open exactly as stored. The app should handle each of these cleanly, and tests should prove it.

The shared test base resets the app's static state before each test, but it does not wait for background work that an earlier test started. An update still running from a previous test, tracked by UIDBHelpers.getWorking(), could then touch the freshly reset state and make the next test flaky. So the first thing the @Before method will do is wait until getWorking() turns false, and only then clear CentroVolantiniApp's fields.

The tests also need to check that no progress dialog is left hanging. An alert dialog can't answer that, and a field on one activity doesn't cover every case, so I'll add a small helper, progressShowing(). It goes through ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. A dialog that was shown and then dismissed won't count. HomeTest and SiteJobsTest will use it after a double loadAsync call and after a repeated update click. The fixes that make these tests pass live in the app code and still need doing there. That includes guarding against a second update, dismissing the progress dialog, and cleaning up after a cancelled PDF download.